The withdrawal detail screen needs a guarantee that an Alipay withdrawal is shown correctly. Its type should read as a transfer to Alipay, the account should appear exactly as entered, not reformatted like a bank card might be, and a completed status should read as successful.

TixianInfoActivity takes a WithdrawCash passed under the "data" extra and fills the type, user/account and status views from it. The account display probably differs by withdrawal type, since bank card numbers are likely shortened or masked. An Alipay account is often a phone number, so any card-style treatment would corrupt it. Because no production code changes alongside this, I treat the current behaviour as correct and pin it down with a test rather than touch the activity.

The test builds a WithdrawCash with type "1", a phone-number bankInfo of "13800000001", a create date and status "1". It opens the activity with the existing open helper and checks three things at once: the type text is 提现到支付宝, the account is unchanged, and the status is 提现成功. Joining them with "|" into one string gives a single readable failure message. Setting a create date avoids a likely null date during formatting.